Paragraph text, input block titles and values, order summaries and the pay-in-parts banner take their text styles from the general app theme and not from the Prom design system's typography. This makes text look inconsistent with screens already on Prom styling. Text in these components should use Prom typography while colours stay as they are.

In the paragraph composable, the body style comes from theme.getTypography(restartComposer, themeFlags), where theme is AppTheme.INSTANCE. The same object also supplies the text colour through getColors. The task only concerns typography, so I switch the style lookup to PromTheme.INSTANCE.getTypography with the same composer and themeFlags, keep getBody(), and import PromTheme. The colour keeps coming from AppTheme. I don't swap the whole theme object, because that would change colours too and is outside the task. The Text call's flag argument (i3 & 112) stays as it is.

The same swap has to happen wherever AppTheme typography feeds Text. That includes the title and value styles in the input block, the banner title and the three subtitles in the pay-in-parts screen, and the order title, sum and amount in the legacy order block. Other files probably need it too. I still need to check that PromTheme's typography exposes getBody, getTitle and getSubtitle, and that it accepts AppTheme.DEFAULT_INDEX as its flags. A screenshot test should confirm that paragraph text renders with Prom's body style and an unchanged colour.